The save-breadcrumb-trail tests stop once the trail is stored. They never check where the rider ends up next. After saving, the app moves on to My routes. From there the back arrow should return the rider to the tab's home, and that home's tab bar should still switch tabs. This flow is not covered today, so a break in it after saving would go unnoticed. Both the save and the save-with-details paths should cover it.

The two save tests end with assertions on the stored trip. One checks the track size and that the stored trail is not completed. The other checks the name, description, visibility, category and difficulty fields, and that no unsaved trips remain. Neither follows the confirmation on to My routes, so nothing checks the path back. I want a small private helper that both tests call at the end, so the navigation check lives in one place instead of being written out twice. The confirmation probably moves on after a delay. So the helper first advances the main looper by three seconds with Robolectric's idleFor. I think that is enough to pass the delay, but I still need to confirm the actual timeout. It then takes the MyRoutesBaseBinding from the current screen's view, which means importing that binding class. It touches its navButton and asserts that the host's screen is now NavigationHomeFragment.

To prove the home is really working, not just on screen, I touch the bottom navigation item with id 2 inside home_bottom_navigation. Then I assert that the fragment tagged "tab_2" is resumed. The `!!` on both the binding and the tag lookup is deliberate: a missing view or fragment should fail the test loudly. I am assuming the tab items are given ids by index and that tabs are tagged "tab_<n>". I still need to check both against the home fragment's code. No production code has to change for this.